The playback flag on the clone-success screen and the video detail screen is named "paused", but it is true while the video plays. The video detail screen also has a flag called "unusedFlag" that actually tracks whether the video finished. These names invert or hide their meaning, which makes the click and lifecycle handling easy to misread and easy to break. The names should say what the flags mean, with behaviour unchanged.

Right now the case 0 handler in OnClickRouter reads fragment.paused, and a true value makes it pause the video. CloneSuccessPlayerListener sets that flag true on state 3 and false on states 0, 4 and 5, so the flag is really "playing". The comments have to explain the inversion, which is the sign the name is wrong. VideoDetailActivity has the same mismatch. Its unusedFlag is not unused: VideoDetailPlayerListener sets it true on state 5 and false on state 3, and DispatchingClickListener reads it to choose between replay and start.

I'll rename paused to playing and unusedFlag to completed, with every read and write kept as it is. Flipping the flag's polarity so the old name became true would also be possible, but it touches every branch and invites mistakes. A rename touches no logic. It has to cover both fields, OnClickRouter, ViewClickListener, DispatchingClickListener, both player listeners, the onPause/onInvisible checks, and the comments that name the flags. Tests should confirm that a tap while playing still pauses, that a tap otherwise hides the cover and starts, and that a finished video still replays.